The group-buy tests build the same fake server answers over and over. Each test that opens the pintuan home repeats the wallet config, home, goods list and loop-info answers before routing to it. Each test that opens a pintuan goods detail pastes the same long goods JSON. The copies have already started to drift: one detail test uses a different shop and product name for no reason. Share these fixtures so each test shows only what is special about it, and so a change to the fake pintuan data is made once, not in every copy.

Right now two tests open the pintuan home by hand: the pickup-order test and the German-locale distance test. Each one answers queryPurseConfig under "purse", then queryGroupPurchasingHomeApp, queryGroupPurchasingGoodsList and queryPkHomeLoopInfo under "home", and then calls route("10", PinTuanMainAct.class). Only two parts of that setup differ between them. One is the object inside the purse config result: {"p_dis":"9"} in one test and {} in the other. The other is the single goods row in the list, which in the locale test also carries "distance":"1500". The rest is the same in both, including the count of 1, the EMPTY answers and the route code.

I plan to add a static helper next to pintuanGoods. It takes the purse config result and one goods row as JSON text, wraps them the same way the tests do today, sends the four answers and returns the routed PinTuanMainAct. Passing JSON fragments keeps the helper small and keeps each caller honest about the data it depends on. A builder or typed parameters for discount and distance would only pay off if more home tests appeared, so I am leaving that for now. The locale test still needs its try/finally around the call so the default Locale is restored. Only the setup lines inside it change.

The detail-page tests have a similar problem. The paused-spec test and the poster-failure test each pass pintuanGoods a long goodsInfo string: goods g1 at shop s2, one spec k1 of 250g, 29.9 alone and 19.9 in a group, deliveryType 1. The two strings differ only in the product name, and the shop names differ too ("咖啡小站" against "衣铺"). I will turn the coffee version into a static final string with a short doc comment and have both tests pass it with the shop name "咖啡小站". Before I do that I need to confirm that the poster test never reads the name. As far as I can tell it only checks that queryPGoodsMiniAppLogo was sent once and that the toast reads "生成海报失败", so the name change should not matter there. The pickup test also calls pintuanGoods with the same shop and a goods string that starts the same way. I will leave that one alone, since its JSON probably differs further on and folding it in would change what it tests.

Both new members are static like pintuanGoods. The helper calls answer and route, so I need to check that both can be called from a static context in AppTest. pintuanGoods already calls answer, so that one is probably fine, but I still need to look at route. The helper declares throws Exception, which matches its callers.

There are a few details to get exactly right. The wrapped purse config must come out byte-for-byte as before: "{\"resultcode\":\"0\",\"result\":" + purseConfig + "}" gives the old text for both "{}" and the p_dis object. The goods list wrapper must keep "count":1, and each goods row has to go in unchanged so the assertions still find "云南小粒咖啡" and "1.5km".

This is a refactor of test code, so no new test is needed. What matters is that every touched test still passes with the same assertions. The pickup test must still see the product name on the home screen. The locale test must still show the distance formatted as 1.5km under Locale.GERMANY. The paused-spec and poster tests must behave as before with the shared goods string. If any of them fails, the shared fixture has changed something the test relied on, and I should fix the fixture rather than weaken the assertion.